In CIM_BootSAP's property-list builder, setOperationalStatus and setStatusDescriptions stage a single scalar value. OperationalStatus and StatusDescriptions are array properties that the getters read as arrays. Values set during creation should reach the CIM server in the array form the class declares and that reads expect.

Right now setOperationalStatus builds a CIMProperty with CIMDataType(2, 0) and the bare UnsignedInteger16. setStatusDescriptions does the same with CIMDataType(8, 0) and a bare String. The second argument of 0 marks the type as scalar. The getters, and the sibling classes that generate from the same template, treat these properties as arrays. So the staged value disagrees in shape with the declared property, and a server will probably reject it or read it wrong.

I want to keep the single-value setter signatures so that callers don't break. I'll wrap the value in a one-element array, UnsignedInteger16[] or String[], and switch the data type to its array form (2, 1) and (8, 1). The other generated classes need the same fix, and any comments that describe the scalar mismatch need updating. A test should build the property list and assert that each property is an array type holding exactly one element equal to the input.